The User resource has three related bugs. Email sign-up builds its request body by pasting strings together, so an email or password containing a quote or backslash produces broken JSON. After a successful sign-up, by email or Facebook, the userId is only set when listeners are registered. When the profile is fetched, every listener attached to it is the first user listener, repeated. Sign-up should always send valid JSON and always record the userId, and all listeners should be forwarded correctly.

Today signUp() concatenates email and password into a JSON literal. Any quote or backslash in either value breaks the body or changes its structure. I'll build the body with a Gson JsonObject and call addProperty, so escaping comes from the library. The Facebook sign-up builds its own jsonString further up, and I'll leave that as it is. Another problem: in both signUp() and the Facebook variant, userId is parsed from json.get("userID") inside the listener loop. With no listeners, userId is never set. With several listeners, it is parsed again on every pass. I'll move that parse into a single success block after put() and before the loop, so the loop only notifies. This still assumes a successful response always carries "userID". That is how it behaves now.

Separately, the profile-forwarding loop calls resourceListeners.get(0) instead of the loop variable. The profile ends up holding N copies of the first listener and none of the others. The fix is to pass resourceListener itself. Tests should check three things. A password containing a double quote must produce a body that parses back to the same value. userId must be set after a successful sign-up with no listeners. With two registered listeners, the profile must receive both.